The HTTP response callbacks, VideoInfoCallback among them, extend a class named com.e.a.a.h and override methods called a() and b(). That makes it hard to tell which override runs on start, success, failure or finish. They should extend the standard async HTTP handler with readable lifecycle names, and behaviour should stay exactly as it is now.

VideoInfoCallback extends com.e.a.a.h. It has two overloads named a with different signatures, plus a() and b(). From the bodies I read them as follows: a() is the start hook. a(String) is success: it dismisses the progress dialog and copies the "videoInfo" fields onto the activity. a(Throwable, String) is failure and only dismisses progress. b() always runs last and calls activity.updateViews(). Overloads of a that differ only by arity hide the lifecycle, and why the parent has this unclear name is not something I try to explain. I switch the parent to com.loopj.android.http.AsyncHttpResponseHandler and rename each override to onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. Each keeps its super call and its body as they are, so there is no change in behaviour. One known quirk is kept on purpose: a missing key stops the field copy partway through.

Every other subclass of h has to move in the same step. That includes PlaceholderCallback, PayCallback, MessageCallback, SendCodeCallback, AccountBindCallback, AdCallback, SendCodeCallback3 and PayInfoCallback, and any remaining ones still need a search. The build also has to resolve the loopj dependency. I probably need to confirm that its string-based onSuccess and onFailure overloads are the ones actually dispatched. If they are not, @Override will not catch it when it compiles, since it only checks that a method with that signature exists in the parent. A test should pin down two things. onFinish must still call updateViews after both success and failure. onSuccess must still dismiss progress even when parsing the JSON throws.